In the bottom navigation, picking Library, Search or Profile still leaves the Home tab visible behind or alongside the chosen screen. Only the selected tab's content should be shown, with the other three hidden, so each tab shows its own screen cleanly.

Today the listener set on bottom_navigation with setOnTabSelectedListener switches on position. For positions 1, 2 and 3 it shows the matching tab, calls showHomeTab(true), and hides the remaining two. The comment above it describes exactly this: home is shown alongside the selected tab. So whenever Library, Search or Profile is chosen, Home stays visible as well. That is the source of the overlap. The fix is to pass false to showHomeTab in those three branches, so each branch shows one tab and hides three. I also need to reword the comment to match. I leave the branch for position 0 alone. I should check it still shows Home and hides the other three, to keep the pattern the same. The note that positions outside 0 to 3 return false stays as it is.

I prefer this small local fix over something like a shared helper that hides everything and then shows one tab. It keeps the existing structure and touches only the wrong calls. One edge case needs a look: reselecting a tab (wasSelected). The same branch logic probably still runs, which should be harmless. A test should select each position in turn and check that exactly one of the four tab containers is visible, with Home visible only at position 0.